The recompose lambdas pass their changed flags through `AppUtils.interleaveBits`, a helper from the app itself. They should use the Compose runtime's own routine for updating changed flags, so the flags that child composables get match what the runtime expects.

In `DeferredCall`, the invoke path only null-checks the boxed `changed` argument. It then builds the flags for `ChatShortcutUtils.showConnectorScreen` from the fixed value 9 by calling `AppUtils.interleaveBits`. The sibling lambdas do the same thing. `BorderLambda`, `SurfaceLambda`, `ContentWrapper`, `TextStyleLambda2`, `ContentLambda9` and others OR bit 0 into their stored flags, or pass a constant, and then call that helper. The runtime already has `RecomposeScopeImplKt.updateChangedFlags` for exactly this job. Routing through an app utility adds a dependency I don't want, and it can drift from the runtime's meaning of the flags.

I will switch each call site to `updateChangedFlags` and add the import. The argument each site passes stays the same, including the literal 9, the `| 1` variants, and the second flags word in `SurfaceLambda`. Arguments that currently skip the helper, such as `defaultFlags` and `mode`, stay as they are. The inline comments still say "interleaveBits", so they need rewording. I also still need to check whether `AppUtils.interleaveBits` has any callers left. A test should confirm that each lambda forwards `updateChangedFlags` of the same input value and still ignores the incoming `changed`.